The ad shimmer bindings still depend on the old `ui.RootViewProvider` interface and on a child lookup helper, `util.Empty.findChild`, whose name says nothing about what it does. The rest of the app is moving to a single view-lookup utility and a binding interface in a dedicated package. `NativeAdTextShimmerBinding` should move over with its sibling bindings so the old packages can be retired. Its behaviour must stay exactly as it is: the same seven required children, checked in the same order, with the failing id reported when one is missing.

Today `NativeAdTextShimmerBinding.bind` walks a nested chain of lookups over ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content. Before each lookup it records the id, and each lookup goes through `Empty.findChild(id, root)`. The call-to-action is typed as a plain TextView. The button variant types it as an AppCompatButton instead. The class implements `RootViewProvider` from the `ui` package. The sibling classes, `NativeAdButtonShimmerBinding` and `LanguageNativeAdBinding`, are being switched to `viewutil.ViewLookup.findChildViewById`, and the button variant also to `viewbinding.RootViewProvider`. This file has to follow. Otherwise it keeps the old packages alive, or stops compiling once they go.

The change is mechanical. I swap the two imports and replace every `Empty.findChild` call with `ViewLookup.findChildViewById`, keeping the same (id, root) argument order. I considered also adding an `inflate(LayoutInflater)` factory, as the button variant gains. I leave that out here because I'm not sure this layout has a matching loading resource, and nothing in this file needs one yet. Everything else stays as is: the order of checks, the id bookkeeping, and the comment about casting the root only after all children are found.

One thing still needs a look. The new lookup should have the same generic return behaviour as the old one, returning null on a miss and inferring the target type. If it does, the typed locals keep compiling without casts. I should also confirm that `viewbinding.RootViewProvider` declares the same root accessor the class already overrides. A test should bind a layout with all seven children and expect success. It should then remove each child in turn and check that the reported missing id matches that child. A last case should give a root that isn't a ShimmerFrameLayout but has all children, and confirm it fails at the cast rather than at the id checks.